The shared pull-to-refresh listener for the My Links and People Near screens no longer fits the fragments it drives. It refers to binding views and fragment members by names the screens no longer expose, reads a constant it never uses, and implements an unrelated video-SDK Bluetooth error callback. That callback casts its target to the SDK delegate, which throws for every fragment target. Pull-to-refresh on both screens needs to work again. My Links should clear its list, load the first page of 30 and drop the spinner. People Near should reload its feed and, when a tab is attached, the tab's data.

Today `RefreshListener` picks its behaviour from `classId`. For 0 it casts `target` to `MyLinkFragment`. It checks `binding` each time and throws the uninitialized-property error if it is null. It calls `feedList.reset()`, then `feedList.loadUrl("/v1/link/getMyLinks?count=30")`, then clears `refreshLayout` right away. For any other id it casts to `PeopleNearFragment`, calls `loadFeedData()`, reads the `peopleTab` field directly and calls `loadData(true)` on it when it is non-null. It also stores `PeopleNearFragment.DEFAULT_INDEX` into a local that nothing reads.

The listener further implements `BluetoothErrors`. Its `onBluetoothError` forwards to `SDKDelegate.a` after casting `target` to `SDKDelegate`. Its own comment admits that this cast fails for the fragment targets that `onRefresh` uses. Nothing about refreshing needs that callback.

My plan is to remove the interface, the override and the three `live.hms.video` imports. I could keep the callback behind an instanceof check, but the class only ever wraps fragments, so it would be dead weight and would keep a compile-time dependency on the video SDK. The refresh bodies have to be pointed at what the fragments and binding expose now. The recycler on `RefreshRecyclerBinding` is probably `feedRV`, which offers `setEmpty()` and `loadFeed(...)`. The swipe layout is probably `feedRefreshLayout`. `peopleTab` is a Kotlin property, so from Java it has to go through `getPeopleTab()`. The unused `DEFAULT_INDEX` read can simply go. `PeopleTabFragment.loadData` is currently private, so it has to become public for this call to compile. The sibling dialog listeners that cast to `PostFragmentV2` need the same sort of visibility and accessor alignment, and that belongs in the same effort.

I want to keep the existing behaviour exactly. The list is emptied before the load so that the first page of 30 replaces the old items instead of being appended. The spinner is cleared immediately, not when the load completes. A null binding still throws the uninitialized-property error. When the People Near tab is absent, only the feed reloads.

A test should pin down several things. Refreshing My Links should empty the list before requesting `/v1/link/getMyLinks?count=30` and should turn refreshing off. Refreshing People Near should call `loadFeedData()`, and call `loadData(true)` on the tab only when one is present. Neither refresh path should hit a cast failure.